The video item holder tests force external storage to appear mounted before each run, on the grounds that the offline store lives under the external files directory. That assumption looks stale, and the forced setup could hide a real dependency on mounted storage. The tests should run without it.

Right now `startServer` in `VideoItemHolderTest` does two things. It calls `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)`, with a comment saying the offline store goes under the external files dir. Then it starts the `StubServer` on the port taken from `api_base_url`. If the offline store no longer depends on external storage (probably it now sits in app-private storage, which still needs a look), that call is dead setup. Worse, it hides any code path that quietly still needs a mounted volume.

I could leave it as harmless or flip it to unmounted. Simply dropping it keeps the test closest to a plain environment: external storage is in whatever state Robolectric gives by default. The `Environment` and `ShadowEnvironment` imports then go unused, so they go too, and the server setup stays as it is. The test should confirm that the video holder still loads and plays without the storage being mounted. If it fails, something still reads the external files dir and has to be tracked down rather than masked.